The dynamic form item holders do not line up with the ActivityHost interface. DetailTextHolder gets the host activity through getActivity6(), while its siblings use other spellings such as activity, context2, context and extras. Holders also reach for iAct without keeping it as a property. Every row type should reach its host the same way, through the interface's getters, so that the item package compiles and behaves consistently.

In DetailTextHolder, the click handler opens a phone or copy action sheet. It calls holder.iAct.getActivity6() twice in each branch: once to build the sheet through StaffPhoneHelper, and once to cast the activity to FragmentActivity for show2. The holder takes iAct only as a plain constructor parameter, so holder.iAct from the outer dynamic class probably does not resolve to a property. I am making the parameter a val and switching both branches to getActivity(), the accessor the other holders are moving to. I am not adding a helper or a cached activity field. A straight rename keeps the branch logic as it is: phone and copy together open the phone sheet, copy alone opens the copy sheet, and enablePhone alone still does nothing.

The FragmentActivity cast stays unchecked, so a host that is not a FragmentActivity still throws. The same kind of edit is needed in DynamicLinkAction, DynamicEditText, DynamicEditCommonSecret and DynamicDetailNumber, and probably in other row types too. A test should check that each flag combination opens the right sheet, or none, against a FragmentActivity host.